Users cannot organise wireless thermostat devices into nested folders. A device folder only accepts a thermostat network, or an unparented component, as its parent, so a folder that already sits under the network is refused as the parent of another folder. Folders should be able to hold further device folders so large installations can be grouped in a hierarchy. The device manager view tests should confirm this. They should also cover a higher device address in the new-device dialog and the editable form of the config-status field editor.

Today `BWirelessTstatDeviceFolder.isParentLegal` returns true when the candidate parent is a `BWirelessTstatNetwork`. Otherwise it accepts a parent only if that parent is not itself held in another component's property. A folder made with the manager's New Folder command lives under the network, so it fails both checks and cannot hold a sub-folder. I am adding one more accepted case: a parent that is itself a `BWirelessTstatDeviceFolder`. I am not loosening the rule to accept any `BDeviceFolder`, because a generic folder from another driver should still not host ours. The doc comment and the inline comment need to describe the new rule too.

In `ViewsTest`, after `c.newFolder.invoke()` has already asserted that "Folder" has the right type, I assert that a fresh `BWirelessTstatDeviceFolder` accepts that existing, parented folder as its parent. That case is refused by the current check and accepted with the fix. The cast to `BComponent` needs its import. For the second new-device dialog I am changing the entered value from 253 to 254, probably the edge of the accepted address range. I still need to check what that test asserts afterwards so the expectation matches the range the dialog really enforces.

I am also extending the config-status field editor test. After the read-only check shows the duplicate-comm text, I switch the editor back to editable. Then I assert that the checkbox named "c1" in its grid pane is selected for a value carrying `INVALID_COMM | DUPLICATE_COMM`. Which flag "c1" maps to still needs a look in the editor. This pins down that returning from read-only mode restores the checkbox layout with the bits intact, not a stale text field. Other tests for scaling, address changes, flow control and read responses are moving at the same time, but they do not touch this file.